In the fragment for removing group members, the field that holds the group passed in is called `contactList`. It is not a list of contacts. It is a single `GroupMember` object that contains the member list. The static `show` method names its parameter `groupInfo`. Readers have to work out what these names really refer to. The names should match the type and meaning so the code is easier to follow and maintain. Behaviour, the argument keys and the method signature should stay as they are.

The fragment takes a `GroupMember` out of its arguments in `onCreate` under the key "groupInfo" and stores it in a field named `contactList`. In `onViewCreated`, a background thread calls `getMember()` on it and walks the member entities, checking each uid against the current user's uid. A UI-thread runnable then passes `getMember()` to the adapter and sets it on `list_view`. So `contactList` suggests a list, but the field is really a group-member container. The `show` parameter `groupInfo` is vague in the same way. I am renaming both to `groupMember`, which matches the type. Related fragments are getting similar readability renames of locals at the same time.

I am keeping the bundle key "groupInfo" exactly as it is. `show` writes it and `onCreate` reads it, and other code may probably build the same bundle. Changing the key would risk a silent null at runtime for a purely cosmetic gain. The parameter rename in `show` does not affect any caller, because Java call sites pass arguments by position. The new name shadows the field only inside `show`, where that does no harm. `show` is static and cannot use the instance field anyway, and inside the anonymous `Runnable`s there is no local named `groupMember`, so the references still resolve to the field.

Every use of the field has to be updated together: the assignment in `onCreate`, the read in the background thread, and the read in the UI runnable. I will still check the rest of the file for any other reference to `contactList`. Nothing about the threading or the in-place editing of the member list changes. A test should confirm that opening the fragment through `show` with a group still fills the list, the same way it did before the rename.